The PDF export test in ResultSavedFilesTest advances the Robolectric main looper in a needlessly roundabout way. It builds a Duration only to turn it back into milliseconds, and it writes out the full TimeUnit package name inline. The timing steps should read plainly so the test stays easy to follow and maintain.

The test saves a report as PDF and checks that the ProgressDialog is showing. It then idles the main looper for 2900 milliseconds and asserts that no toast has appeared yet. Next it idles again with Duration.ofMillis(200).toMillis() and asserts the spinner is gone. Both calls spell out java.util.concurrent.TimeUnit in full. The Duration round trip adds nothing, because the value is already in milliseconds. Duration is also the only reason java.time.Duration is imported.

I'll import TimeUnit, drop the Duration import, and pass the literal 200. Both idleMainLooper calls then read the same way. The behaviour must not change: still 2900 ms before the no-toast assertion and 200 more before the spinner check. No new test is needed. Another test file loses an unused assertNotNull import as part of the same tidy-up. Afterwards I should probably check that nothing else in this file still uses Duration.